The page parser that reads video sources is still written against a homegrown HTML layer: HtmlDocument, Element2, ElementList, and accessors like hasAttribute, attribute and getTitle. It also returns VideoInfo rather than the VideoItem type the other extractors and the shared base class use. The sibling parsers are moving to jsoup's Document, Element and Elements, and the shared base is built on jsoup. This parser should work on the same jsoup types and return VideoItem lists, with the same title and thumbnail fallbacks, so all extractors share one HTML model and one result type.

Today parseVideoSources parses the response through TextUtil.parseText into an HtmlDocument. It takes the title from the first element whose name attribute is "description". If that content is empty or contains "HTML5 Template", the title falls back to the page title. The thumbnail fallback walks elements carrying a countext-img attribute and takes the first src that mentions .jpg or .png. The method builds and returns an ArrayList<VideoInfo>. Its neighbours and BaseExtractor, which it extends, now work with jsoup types and VideoItem. So this class is the odd one out, and it probably fails to compile once TextUtil.parseText returns a jsoup Document.

I am swapping types and accessors one for one, not rewriting the logic. HtmlDocument becomes Document, ElementList becomes Elements, and Element2 becomes Element. hasAttribute and attribute become hasAttr and attr, and getTitle becomes title. I add the jsoup imports. The return type and the local list become ArrayList<VideoItem>. I could route the description lookup through the base class's findMetaContent. But findMetaContent checks the property attribute first, which would change which tag wins, so I keep the name-based lookup as it is.

Edge cases keep their behaviour. The description tag may exist with no content attribute, or with empty content, or with "HTML5 Template". A page may have no title; I believe jsoup's title() gives "" there, but I should confirm that against the old getTitle. I still need to check every caller of parseVideoSources for the VideoInfo to VideoItem change, and every construction site inside the unshown part of the method. A test should pin down the title order: a good description, then a template description falling to the page title, then the thumbnail pick skipping non-image src values.